View lookups across the app reference view IDs through a nested `R.ViewIds` holder rather than the standard generated `R.id` class. `LockManagerActivity`, for example, even imports `R.ViewIds` directly. That holder does not match how Android normally exposes layout IDs, so these lookups are fragile and confusing for anyone reading or extending the code. All `findViewById` calls and click-handler ID checks should refer to the usual `R.id` entries, with the same screen behaviour as before.

In `LockManagerActivity`, `initView` uses `ViewIds.*` from an explicit `import com.pritaza.jganzhiyun.R.ViewIds` to find the root view for `ImmersionBar.setTitleBar`, the search field, the area and back buttons, the tab layout and the view pager. `onClick` checks `v.id` against `ViewIds.id_back` and `ViewIds.id_area`. The Java screens do the same with the qualified `R.ViewIds.*` form: the environment and work-log activities, the video fragments, `CameraAreaActivity` and `LockManagementrActivity`. IDs in Android come from `R.id`, so this nonstandard holder is the thing to remove.

The fix is a straight rename of every reference to `R.id.<same name>`, plus dropping the `ViewIds` import here. `R` itself stays imported, because the file still needs it for `R.id`. I am not adding a type alias or keeping a compatibility holder. That would leave two ways to spell the same ID and keep the confusion. The ID names stay the same (`id_lock_manager`, `et_search`, `id_area`, `id_back`, `id_tab_layout`, `id_view_pager`), so the layout XML probably needs no edits. I still need to confirm that each name is declared as an `@+id` in its layout. The Java `switch` in `VideoListFragment` uses `case R.ViewIds.id_video_type`. That needs constant IDs, which holds in an app module, but it is worth checking if this code ever moves into a library module.

Other files not covered here also reference `ViewIds`, so I'll search the project for every remaining use before building. Behaviour should not change. A smoke test should check that the lock manager screen opens with a `userInfo` extra, that the tabs and pager show, that back finishes the activity, and that tapping the area button still branches on `tabPosition`.